On the cloud course home screen, each refresh that rebuilds the category tabs attaches one more page-change listener to the ViewPager, so listeners pile up over repeated refreshes. The current-page index also keeps its old value when a new, possibly shorter, tab list arrives, while the app bar code assumes it is below the list size. After a refresh, only one listener should be active and the index should start from the first tab.

When the tab data comes back, the method rebuilds mTitleList and mFragmentList, binds the tab layout to mViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. The ViewPager is the same object across refreshes, so every refresh stacks another listener, and all of them keep writing mCurrentPos. Worse, mCurrentPos is never reset when the lists are replaced. The field comment says the app bar listener reads it and that it must stay below the current list size. If the user was on a later tab and the refreshed category list is shorter, the old index can point past the end of mFragmentList.

I reset mCurrentPos to 0 right where the new lists are created and update the field comment to say so. For the listeners, I keep the one I register in a field and remove the previous one before adding the new one. Swapping to setOnPageChangeListener is tempting, but it is deprecated and could conflict with other listeners the tab layout may rely on, so explicit remove-then-add is cleaner. A test should refresh twice with a shorter second list and check two things: mCurrentPos is 0 afterward, and a page change fires the handler only once. I still need to confirm whether the ViewPager itself lands on tab 0 after the adapter swap, so that the index matches the visible page.